Tapping "generate PDF" on the invoice screen tries to write the file straight away, even while the storage permission request is still on screen. It also only asks when both storage permissions are missing. The invoice should be written only once read and write storage access are both granted. The invoice test should check this order: nothing is written on the tap, and the PDF appears after the grant.

Today the click handler on newer devices asks for the permissions only when neither `checkIfAlreadyhavePermission()` nor `checkIfAlreadyhavePermissionRead()` passes, because the condition uses `&&`. It then calls `generatePdf()` right after `requestPermissions`, so writing starts before the user has answered. The activity is getting an `onRequestPermissionsResult` override that writes the PDF only after both permissions are in place. That means the existing test, which clicks and then reads the file path from the latest toast, will no longer see a toast at that point.

So in the test, right after the click I assert that `ShadowToast.shownToastCount()` is 0. That pins down that nothing is written before the grant. Then I take the last permissions request from the activity shadow. The new callback checks the real permission state, not the `grantResults` array. Because of that, I have to grant the requested permissions through the application shadow before I call `onRequestPermissionsResult` with that request code and the granted results. If I only passed granted results, the callback would probably do nothing. After that, the existing assertions should still hold: the toast carries a path under the external storage directory, and the file opens with `PdfReader`.